When a bike overlay is redrawn with a different list, the camera framing still takes in bikes from earlier draws. Its list of markers also keeps references to markers that have already left the map. After a redraw, the overlay should track and frame only the bikes it has just drawn.

Today the removal routine calls remove on each marker in motorMarkers but never empties the list. Each redraw therefore piles stale references on top of the new ones. In addToMap, the bikes go into boundsBuilder, which is created once and never reset. Because of that, zoomToSpan fits every bike ever drawn rather than the current set. The fix is to clear motorMarkers after removing the markers and to start a fresh LatLngBounds.builder() in addToMap after the old markers are removed, before the per-bike loop. The builder is reset there rather than inside the removal routine, so framing always follows what addToMap has just drawn. The doc comment should say that bounds are reset too.

StationMarkOverlay has the same flaws and gets the matching fix. A test should redraw the bikes with a second list of two bikes. It should then check that motorMarkers holds exactly two, and that zoomToSpan centres on their midpoint at latitude 30.1.